Several backend-driven Robolectric test suites (the wallet tests, the order-confirm tests, the mine-tab tests and probably others) each carry their own copy of the same screen-lifecycle bookkeeping and UI helpers. Those helpers are starting screens and destroying them after each test, clicking with a main-looper idle, finding text in a view tree, locating a list row, opening the mine tab, and reading the wallet total from the server. The copies have already drifted, for example in how a list row is located. I want one shared version that every suite inherits, so new tests behave the same and screens never leak between tests.

Today `BackendTestBase` only starts the backend, points `Urls.SERVER` at it and checks that in `urlsPointAtTheBackend`, alongside helpers like `logIn` and `idleUntil`. Each suite built on it keeps its own `started` list of `ActivityController`s and its own `@After destroyTheScreens`, which idles the main looper and then pauses, stops and destroys every controller. `WalletTest` and `OrderConfirmActivityTest` also each define `walletTotal()`, and `WalletTest` has a private `row`. The other helpers, `start`, `click`, `findText` and the mine-tab lookup, probably live privately in one suite or another too.

The duplication matters because of why the teardown exists. The idle re-arms ButterKnife's click debounce for the next test. The destroy takes the screens off the event bus so later tests' events don't reach them. A suite that forgets either gets flaky in ways that are hard to trace. The copies also already disagree. `OrderConfirmActivityTest` finds a row by walking up from the text to `R.id.ll_main`, while `WalletTest` walks up until the parent is the `RecyclerView` itself. The `walletTotal` copies differ too: the order-confirm one pulls `getPresentAmount()` into a local first, probably to treat it specially.

I'm moving all of this into the base class: the `started` list, an `@After destroyStartedScreens`, `start`, `next`, `click`, `openMineTab`, `findText`, `row` and `walletTotal`. I'll make them protected and mostly static so subclasses call them unchanged. For `row` I'm keeping the "direct child of the list" rule rather than the layout-id rule. It doesn't depend on a particular item layout, so it works for any adapter. The order-confirm test can then just call `click(row(list, "拿铁/美式"))`. For `walletTotal` I'll sum `getAmount()` and the parsed `getPresentAmount()`. I still need to check whether the server can ever send a null or empty present amount. If it can, the parse would throw where the old order-confirm copy might not have.

There are some edge cases. `row` assumes the text is on screen: `findText` returns null when nothing matches, and walking up from null would crash. So callers must keep waiting with `idleUntil(() -> findText(...) != null)` first, as the order test already does. `openMineTab` should fail with a clear assertion when no `MineNewFragment` is attached, not return null. The new `@After` must idle before destroying, in the same order the suites use now.

Every subclass has to drop its own `started` field, its `destroyTheScreens` method and any duplicate helpers, along with the imports that then go unused. That cleanup is not optional. JUnit runs a superclass `@After` in addition to a subclass one with a different name. A leftover copy would run its own teardown, then the base one would also run. The shadowed `started` field would also split controllers between two lists, depending on which `start` a test called. `MineTabTest` needs the same treatment, and so does any other suite extending the base.

No new test is needed. The existing wallet, order-confirm and mine-tab tests are the check. They should pass unchanged in behaviour and in any order, showing that screens from one test no longer receive another's events and that the first click in each test isn't swallowed by the debounce. The order-confirm test in particular confirms that the shared `row` finds the same row that the `ll_main` walk used to find.